The onboarding pager page hands its completion check to an opaque shared runnable from an appcompat widget package, selected by a magic integer. Nobody can tell what runs after view creation and on resume. The page's own logic should be readable and kept in the page: a database read off the main thread, then the button/text swap on the UI thread.

Right now ProfileOnboardingPagerFragment posts `new j1_2(this, 26)` to a fresh single-thread executor twice: after view creation and in onResume. The name j1_2 is unclear, and the 26 is probably a case selector inside a multi-purpose runnable. The sibling ProfileOnboardingFragment uses the same class with 25 for its progress loading. So the pager's behaviour is hidden in a class that has nothing to do with onboarding. I want a named method, checkCompletion, on the fragment itself. Both call sites then pass it as a method reference, and the j1_2 import goes away.

The method runs on the executor thread. It returns early if getActivity() is null, because the fragment may already be detached by the time the task runs. It also returns early if actionType is null. Otherwise it calls OnboardingHelper.isCompleted(actionType) and posts the UI update through ViewActionRunnable with case 2. I should still confirm that case 2 is the one that swaps the action button for the completion text. The sibling fragment gets the same treatment with loadProgress. A test should check that a completed step shows the completion text after resume, and that a detached fragment does nothing.